The session token handed to the rest of the app comes straight from the saved login preference, so it keeps being served even after the refresh token has expired. Consumers of the token use case should see what the token repository sees: the current access token while the session is valid, and an empty token once it has expired.

Today SavedTokenUseCase is bound as both TokenUseCase and SessionStore. Its fetchSsid returns the raw AUTH_TOKEN preference or "". Its refresh hands that value to SessionTokenProvider again, and delete and clear remove the key directly. Meanwhile TokenRepositoryImpl builds an accessToken flow that combines refresh-token state with the stored auth token, and nothing in this path consults it. That is why an expired refresh token never clears the token callers get.

Rather than teaching SavedTokenUseCase about refresh state, I make the repository the TokenUseCase. There, fetchSsid wraps awaitAccessToken in runCatching and falls back to "", because a failed first Result throws. Refresh becomes publishCurrentToken and delete becomes clearAccessToken. SavedTokenUseCase keeps only SessionStore. It now writes through repository.saveAccessToken and repository.clearAccessToken, so the repository sees every write, and it still updates SessionTokenProvider. Since those repository calls suspend, save and clear become suspend. The SessionStore interface and every caller of save then need a look. The Koin module must register NetworkModuleImpl, UpdateAccessTokenUseCase, RefreshTokenUseCaseImpl and the repository, and rebind the interfaces. A test should check that fetchSsid matches the saved token after login. After a refresh token with a past expiresAt is saved, the saved token should go null and fetchSsid should return "".